Several methods in the promotion sell price DAO hide failures. When the overlap-period stored call fails, the SQL error is only logged. The method then goes on to lowercase a value that may be null and throws a confusing NullPointerException. The delete method and updatePromotionEndDate print exceptions and return as if nothing went wrong, so callers cannot tell that a delete or an end-date update failed. A failure to create the callable statement also breaks the cleanup in the finally blocks. Failures should reach callers, and cleanup should not break when the statement was never created.

Right now the overlap-period method catches SQLException, logs it and falls through to the return. The return is `new Boolean(isOverlapPeriod.toLowerCase())`. When the call failed, or when it set no value, `isOverlapPeriod` is probably still null, so the caller gets a NullPointerException that says nothing about the real cause. The comment above the return says that `new Boolean(String)` already ignores letter case, so the `toLowerCase()` call adds nothing and is the only thing that can throw there. Dropping it makes the same method return false for a null value instead of crashing. That matters for the path where the call succeeds but sets no value.

The finally blocks in this method and in the two later ones with the same shape call `cStmt.close()` first, inside the same try as `conn.close()` and `statelessSess.close()`. If preparing the call failed, `cStmt` is null. The close then throws a NullPointerException that the SQLException handler does not catch, so the connection and session are never closed and the error thrown hides the first one. I want to null-check `cStmt` and give its close its own try/catch, so that a problem closing the statement is logged and the connection and session close still runs.

For error propagation I rethrow as RuntimeException wrapping the cause, not a checked exception. That keeps the method signatures as they are, so callers probably need no edits. In the overlap method the SQLException is now rethrown after logging, so the caller no longer gets a made-up false when the query failed. The delete method and updatePromotionEndDate keep their `printStackTrace()` and then rethrow. I also update the comments that said the exception was not rethrown. The two other stored-call methods keep logging without rethrowing. I only fix their cleanup. Callers that relied on silent failure may now see exceptions, and it is probably worth checking whether a surrounding transaction will roll back on a RuntimeException.

Tests should cover these cases. A failing overlap call surfaces as a RuntimeException whose cause is the SQLException. A null output value yields false, not a NullPointerException. A failure before `cStmt` exists still closes the connection and session. A delete or end-date update that fails throws instead of returning quietly.